The tab result list fragment loses its title when Android recreates it, for example after a configuration change or process death. The title is only set on the instance by the factory method, so a recreated fragment shows no title. It should keep its title across recreation.

Right now getInstance builds a TabResultListFragment and writes the title straight into the mTitle field. When the system tears the fragment down and restores it, it calls the no-arg constructor, and field assignments made by the factory are not restored. mTitle comes back null. The usual Android answer is to put the value in an arguments Bundle through setArguments, because the framework saves and restores that Bundle. In onCreateView I then read mTitle back from getArguments() under a "title" key. I could instead save the title in onSaveInstanceState. That only covers the state-restore path, though, and still needs the field set up front, so the arguments route is simpler and fits the framework.

getArguments() is now assumed to be non-null. That holds as long as every instance comes through getInstance, so I should check the callers for direct construction. FormalExamFragment uses the same pattern and needs the same fix. A test should recreate the fragment, for example through activity recreation, and check that the title survives.